The single-string method on ResultCallback is called onResult, yet HttpUtil.fetch only calls it when something goes wrong: a non-200 status, an exception or a timeout. Next to onResults, the name reads like the success path and misleads readers. The failure callback should have a name that says it is the failure path.

Right now HttpUtil.fetch sends a 200 response to onResults as a list of lines. It sends everything else to onResult. For a bad status the message is "HTTP " plus the code, and for an exception it is String.valueOf(e). The names onResult and onResults differ by one letter, and the singular one is really the error hook. Callers already treat it that way: AdLoader's request callback has a comment calling it the failure path and logs "Request onFailure". I want to rename the method to onFailure(String message) on the interface itself. Documenting the existing name would leave the near-collision in place.

Because it is an interface method, every anonymous implementation has to be renamed in the same step or it stops compiling. That covers EventLogger, both callbacks in AdLoader, and probably others elsewhere that still need a check. HttpUtil's javadoc and its two call sites need updating too. Behaviour stays the same: the same messages go to the same cases. A test should check that a non-200 response reaches onFailure with "HTTP " and the code, and that a 200 response reaches onResults.